When the playlist loader reports failure without throwing, the manager returns no playlist but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING, as a thrown load error does. A cancelled load can keep its current status.

In loadPlaylist, the code sets the status to LOADING, calls loader.load(this, filename), and parses and ages the result only when the loader is neither cancelled nor failed. Otherwise nothing happens. A FileNotFoundException sets NOT_FOUND, and the other catch paths set their own statuses. A quiet failure, where hasFailed() is true but nothing was thrown, leaves the status at LOADING. The caller's else branch then calls playlistNotLoaded, whose broadcast carries that status. The comments even describe this leftover LOADING as normal.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. It reuses the status that load errors already map to, so I don't need a new value. I'm only branching on hasFailed(): the cancel path keeps LOADING, since a cancel isn't an error. I still need to check what happens when both isCancelled() and hasFailed() are true. With this check, that case reports ERROR_LOADING. Both comments need rewording to match.

A test should stub a loader that fails without throwing and assert ERROR_LOADING in the not-loaded broadcast. A second test should assert that a cancelled load still reports LOADING.